StoryPlayerState captures the content padding for ContentRow as a project-specific ScreenModifier. That value is really Compose's standard padding type, and the other holders and composables that pass it along, such as StyledPanel and ContentRow, are being retyped to PaddingValues. StoryPlayerState needs to match them so the padding it carries reaches ContentRow with a consistent, correctly typed value.

StoryPlayerState is a ComposeFunction holder. Its constructor takes a screenModifier argument and stores it in the public final field gate, next to the workflow, modifier, spec, size and alignment. Today both the field and the parameter are typed ScreenModifier. Elsewhere, ContentUtilsKt.ContentRow's contentPadding and StyledPanel's screenModifier are becoming androidx.compose.foundation.layout.PaddingValues. The sibling holders PlayerSection, HelpScreenContent and SeriesRowContent are being switched the same way. Once ContentRow expects PaddingValues, the value this holder stores no longer lines up with the signature it probably feeds.

The fix is to import PaddingValues and retype both gate and the constructor parameter. I'm keeping the parameter name screenModifier and the field name gate so the assignment and any callers that pass it positionally don't need touching. Renaming is cosmetic and can wait. Any code that builds StoryPlayerState, or reads gate and hands it to ContentRow, still needs a look so it supplies and passes PaddingValues rather than the old type. Whether ScreenModifier has other users after this also needs checking. A test should show that a PaddingValues given to the constructor is the same instance later passed as ContentRow's contentPadding.